Switching news categories misbehaves in a few ways. If I tap a second category before the first one's feed has arrived, the list ends up mixing items from both. Right after a category tap clears the list, a scroll or a late thumbnail can crash the app, because the list still points at data that has just been emptied. And when a fetch fails, for example while offline, the spinner can stay up with nothing listed. A category tap should show only that category. A cleared list should be safe to scroll. A failed fetch should hide the spinner and show an empty list.

Today each category tap runs generateNews, which clears news, and then starts a fresh RequestTask that nothing keeps hold of. onPostExecute parses the result and appends to news. So if two requests are in flight, the later one to finish simply adds its items on top of the earlier one's. I'll keep the running request in a task field. Before I start a new one I call cancel(false) on it. A cancelled AsyncTask doesn't reach onPostExecute, so its items never join the new list. I don't need to interrupt the network thread. I only need its result ignored. Calling cancel on a task that has already finished does nothing, so the null check on the field is enough. The initial load in onCreate probably starts its own RequestTask, and I still need to check whether it should go through the same field.

The crash comes from news.clear() running while the ListView's adapter still wraps news. Any later layout pass, from a scroll or from a thumbnail arriving, asks that stale adapter for rows that no longer exist. Detaching the adapter by setting it to null before clearing is simpler than rebuilding or notifying the adapter at that point. A fresh adapter gets attached once results arrive anyway, so that's what I'll do in generateNews. I'll update the method's comment to say why the order matters.

On a failed request, result is null. Passing null to the JSONArray constructor most likely fails with something other than a JSONException, so the catch misses it. Then showNews never runs and the spinner stays visible. I'll treat a null result as an empty array. Then the normal path runs showNews, registerClick and registerEnd, hides the spinner, and lists nothing. The comment after the try block should mention failed requests too.

Tests should pin down three things. The first is the offline case: after a category tap, the cleared list can be scrolled without a crash, and the activity isn't finishing. The second is a double tap before the first feed arrives: only the second category's row is listed. The third is a fetch against a stopped server: the spinner ends up INVISIBLE and the adapter has zero rows. The helper comment that warned about the old adapter throwing no longer applies and needs rewording.